ClientConfigurationHandler and its sibling login handlers are typed against unclear names (h_2, u_2, q_2, O7.Result), so nobody can tell they are reactive mapping steps. They should be written against the RxJava 3 function and single-source types, with Result taken from the result package, so the chain reads plainly. Behaviour must stay exactly as it is today.

Today ClientConfigurationHandler implements h_2<Result, u_2<Result>>. apply delegates to applyClientConfiguration. On success, that method casts data to ClientConfiguration2 and writes it into the bundle's header. A null bundle drops it without error. On failure, it copies the incoming error onto the shared result. Either way it returns q_2.l(result). The names h_2, u_2 and q_2 say nothing about what they are. From how they are used, they are probably a function interface, a single source and a single type. I will switch to io.reactivex.rxjava3.functions.Function and SingleSource, build the return through Single, and import Result from result.Result. The same edit has to go into the sibling handlers and mappers: Wellness, EnrolledPlans, Notifications, CommuterBenefitCards, EmployeeSettings, AppMessages and CfmsSettings. Keeping them uniform beats wrapping the old types behind aliases.

I am not touching the when branches. I also keep the factory call named l, so whether Single actually offers l still needs a look before this compiles. The interface's apply parameter and return types have to match Function exactly. A test should check three things. apply returns a source that emits the same shared result instance. Success puts the configuration into the header. Failure sets result.error and leaves data untouched.